The points screen binding, like several other binding classes in the app, uses short, unclear names for the data-binding framework pieces it relies on. That covers its component type, the included-layouts type, the lifecycle methods it overrides and calls, and the click-callback interface. None of these match the androidx data-binding API. So the class does not line up with the library it extends, its overrides may never be called, and it is hard to read. It should use the standard data-binding API throughout and keep its current behaviour: one view-model variable, and a click on the action icon that is forwarded to the view model.

Right now PointsBinding takes a zt as its binding component and declares sIncludes as ViewDataBinding.g. It builds its bindings array through ViewDataBinding.a0. It overrides M, S, b0, r and o0, calls n0, i0, r0 and i, and implements ClickHandler.Listener with an onClick(int, View). Reading these against ViewDataBinding, they line up with mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. Only the names are unclear. The logic around them already has the shape of a normal generated binding.

The root problem is that these names don't exist on the real androidx.databinding.ViewDataBinding. An @Override on M() or r() can't bind to the framework's abstract methods, and a zt parameter isn't a DataBindingComponent. So the class either doesn't compile against the library or behaves as a disconnected copy. The fix is to switch every one of these to the library's own name and type. I also import androidx.databinding.DataBindingComponent and drop the app.core.zt import.

For the click path I could keep a local ClickHandler type. Instead I point the class at com.valbenex.android.generated.callback.OnClickListener and its Listener interface, and rename the handler to _internalCallbackOnClick. That is the shape data binding itself produces. It is also what PassengerInfoBindingImpl, BaggageBinding and BiometricsLoginBinding are moving to at the same time, so every binding ends up on one callback type. The other option would be bridge methods that keep the short names and delegate to the real ones. I reject that because it keeps two names for every operation and still leaves the overrides to match by hand.

The behaviour has to stay exactly as it is, and a few details matter. invalidateAll assigns mDirtyFlags = 2L rather than OR-ing it in, so only the full-rebind bit stays set. According to the comment, executeBindings depends on that bit before it attaches the click listener. onFieldChange still returns false for any localFieldId other than 0. setVariable accepts only variable id 45. setViewModel calls updateRegistration(0, viewModel) before assigning the field, sets bit 1, then calls notifyPropertyChanged(45) and super.requestRebind(). The callback is still created with source id 1 after setRootTag and before invalidateAll. The click handler still does nothing while the view model is null. Several comments still refer to the old names (n0, b0, r(), M(), S()). They now point at methods that no longer exist under those names and need a look so they stay accurate.

Other files have to move together with this one. Each sibling binding gets the same sIncludes, mapBindings and lifecycle renames, though BaggageBinding's constructors already took a DataBindingComponent. BiometricsLoginBinding also moves its inverse listeners to InverseBindingListener and reads the password through TextViewBindingAdapter.getTextString. I still need to check that the base classes such as PointsBindingBase accept a DataBindingComponent, and that nothing else in the project still calls the old short method names on these bindings.

A test should inflate the points layout through the binding and check that hasPendingBindings is true right after construction. It should check that setVariable(45, model) returns true while any other id is rejected. After executing pending bindings, clicking the action icon should reach the view model. With no view model set, a click should change nothing. It is also worth checking that a field change on local id 0 marks the binding dirty, so the framework's own rebind path drives the class rather than the old names.